The data binder mapper looks up each binding's view-id table under the name `viewsWithIds`. CropSizeBinding only exposes its table as `sViewsWithIds`, so the mapper cannot find it. Its `Presenter` import also points at the wrong package. The binding should compile and be usable by the mapper like the other bindings.

Right now CropSizeBinding keeps its id table in the static field `sViewsWithIds` and imports `Presenter` from `app.ui.mvp`. The mapper reads `viewsWithIds`, and the presenter type it works with probably lives in `app.presenter`. So this binding falls out of step with its neighbours: ActionBarBinding, PaletteBinding, PaletteBinding2 and ChartEditorBinding2 are all getting the same alias. I could rename `sViewsWithIds` outright. Instead I'll add a second public static final field, `viewsWithIds`, that points at the same SparseIntArray object. That way anything still reading the old name keeps working, and both names always see the same entries, including anything put in later. I'm not adding a `dirtyFlags` field here, because the mapper may not set it for this binding, and that still needs a look.

A test should check that `CropSizeBinding.viewsWithIds` and `sViewsWithIds` are the same instance. It should also check that the mapper resolves view slots for the crop-size layout. The Presenter type must match what the presenter setters expect after the import switch.